The ScopeProvider interface in app.descriptors.scope is written against unclear short type names (d_2, c_2, r0_2, and p_2 for the empty-list helper) and a Name from a package of its own. So implementers such as CompositeScope can't tell what a scope actually receives or fills, and the Name types in the interface and its implementations don't line up. The interface should be stated in terms of the real Kotlin reflection descriptor and name types, so it reads clearly and its implementations type-check against it.

Today every ScopeProvider method takes a d_2 as the class being queried. addConstructors fills a List of c_2, and addFunctions and addProperties fill a Collection of r0_2. The nested-class and subpackage queries return names typed as name.Name. Defaults builds one shared CompositeScope over an empty list produced by p_2.l(). Nothing in these names tells a reader what they are. CompositeScope, the Kotlin implementation, imports its Name from names rather than name, so its overrides cannot match the interface as it stands. That mismatch is the concrete reason to act, beyond readability.

My plan is to map each short name to the type it denotes: ClassDescriptor for d_2, ClassConstructorDescriptor for c_2, SimpleFunctionDescriptor for r0_2, and CollectionsKt.emptyList() for p_2.l(). Name becomes kotlin.reflect.jvm.internal.impl.name.Name on both sides. Renaming symbol for symbol keeps behaviour the same. addProperties keeps the same element type as addFunctions, because both used the same symbol. Whether that type is right for properties deserves its own look, but it is outside this change. I'll leave parameter names like fqName alone so the change stays a pure type cleanup.

CompositeScope has to change alongside, and so do the other places that used these symbols, probably SamWithReceiverProvider and ClassDescriptorResolver, which reference d_2 and similar names. Call sites elsewhere in the project still need checking. A test should confirm that CompositeScope compiles as a ScopeProvider and still passes each query to its delegates in order. It should also check that Defaults' empty scope adds nothing and returns empty name lists.